Two values that DeviceInfo reports are wrong. The root check never finds `su` through `/system/bin/which`, because the argument is passed as " su" with a leading space. When the battery capacity has to be estimated from BatteryManager, the result comes out a thousand times too large, because the charge counter is in microampere-hours. Both values should be correct, with capacity reported in milliampere-hours.

In the root detection, the `foo` array holds which-style commands that get executed. The `/system/bin/which` entry passes " su" with a leading space. The argument goes in as a separate array element, so `which` receives the space as part of the name and never matches `su`. The other two entries already pass "su". I am removing the space so all three probes are consistent. The rest of the loop and how `process` is handled stay as they are.

For battery capacity, when `batteryCapacity.toInt()` is zero or less, the fallback divides BATTERY_PROPERTY_CHARGE_COUNTER by BATTERY_PROPERTY_CAPACITY (the percentage) and multiplies by 100. The charge counter is in microampere-hours, while the normal path probably yields milliampere-hours, the usual PowerProfile unit. So the fallback returns values like 5,000,000 where 5,000 is expected. I am dividing by 1000f inside the float expression, before `.toLong().toInt()`, so truncation happens only once at the end. I am also updating the comment's example to say the result is stored as 5,000. The fallback still does not guard against a zero percentage. A test should pin down that a counter of 2,500,000 at 50 percent yields 5000.